When exporting the word book to a text file, the file writers are only closed when everything goes right. If writing fails partway through, the file stays open and the handle leaks. The writers should always be closed, including on failure, so repeated exports do not leak file handles.

Right now `writeWordsFile` opens a `FileWriter` wrapped in a `BufferedWriter` and only flushes and closes them at the end of the happy path, just before `emitter.onNext(targetFileName)`. Any `IOException` thrown while looping over `wordList` and writing skips that close. The outer catch passes the error to `emitter.onError`, but the handle stays open until garbage collection, if it is ever released at all.

I'll put both writers in a try-with-resources block around the existing body, so they close whether it finishes or throws. Adding a finally with null checks would also work, but it is noisier and easy to get wrong. The explicit `bw.flush()` and `bw.close()` can stay, because closing a closed writer again does nothing. The outer `catch (IOException e)` still sends failures to the emitter, so error reporting stays the same. A test should force a write failure and check that the stream is closed and `onError` is called. A normal export should still produce the file and emit its path.